Operating-system checks across the installer compare the value of TaskHelper.getOS() against bare numbers: 1 for Windows and 8 for z/OS (MVS). Readers must remember the codes or rely on scattered comments such as "1 is the Windows OS code" and "8 is z/OS". A mistyped number would compile without complaint and quietly send a platform down the wrong branch. Every such check should say by name which platform it means. Behavior on every platform must stay exactly the same: the same branches, scripts, path handling and Windows-only task guards.

Right now each platform decision is a literal comparison on TaskHelper.getOS(). In Controller, setInstallProperties sends properties to MvsextractTask when the code is 8. The cleanup-script writer picks cleanup.bat with quoted paths when the code is 1. It picks cleanup.sh when isUnix() is true or the code is 8, and in that same case it sets mode 755. The SHAREDFILES and SHAREDFILES32 destination mapping only runs when the code is 1. The same literals appear in SASController, Utils.fixPathSlashes, HotFixMain, ModifyIniTask, and several Windows-only tasks. Some of those tasks test `!= 1` to return early before touching a registry helper that is null off Windows.

The problem is readability and fragility, not a wrong result. The meaning of 1 and 8 lives only in comments, and some of those comments now sit next to code they describe less directly. I want TaskHelper to expose named codes, OS_WINDOWS and OS_MVS, next to getOS(). Every caller then compares against those names. An enum or new predicates like an isWindows() beside the existing isUnix() are the obvious alternatives. An enum would change getOS()'s return type and every caller with it, including the ConfigurePerfMonTask log lines that print the raw code. A predicate would not fit the `==` and `!=` forms as mechanically. Named int constants keep each edit a one-token swap and leave the control flow untouched.

There are a few edge cases. The constants must hold exactly 1 and 8, or every branch silently changes meaning. Several classes compute a static final WINDOWS_OS at class load, for example EditFileTypeAssociationsTask, CreateWindowsShortcutTask, ConfigureODBCDriverTask, ApplyRegistryFileTask and EditSASConfigTask. So the constants should be compile-time static final ints, which avoids any dependence on initialization order. The compound checks, isUnix() or MVS, have to keep both operands. The negated guards in EditRegistrationTask and ConfigurePerfMonTask must stay negated. Other files also compare getOS() against literals, and they still need a pass so no bare 1 or 8 remains.

A test should pin OS_WINDOWS to 1 and OS_MVS to 8. It should also confirm that fixPathSlashes still collapses slash runs to backslashes only under the Windows code. The cleanup-script choice should be checked too: cleanup.bat for the Windows code, cleanup.sh for Unix or MVS.